When the account server replies with a non-success return code, the app still behaves as if the request succeeded and updates the locally cached user info. Failures reported by the server should be treated as failures, so that the local cache is changed only when the server confirms success.

Right now, once the response string is parsed into a BaseResponseJson, the observable always calls onNext with the return code and then onCompleted, no matter what the code is. After that comes an empty check against HTTP_CODE.HTTP_SUCCESS that does nothing. The subscriber's onCompleted reads GlobalApplication's user info and updates the local cache, so any parsed reply, including a rejection, rewrites local state. That is the bug.

I'll move the onNext/onCompleted pair inside the success branch and call onError with an Exception carrying getReturnMessage() otherwise. I could instead check the code inside the subscriber's onNext, but then every caller repeats the check and onCompleted still fires, so it is cleaner to signal the error at the source. The subscriber comment also needs updating. The Observer's onError should be checked to confirm it handles this sensibly. A null result still emits nothing and never terminates, and this change leaves that as it is. Tests should confirm that a success code updates the cache and a failure code does not but reaches onError with the server message.